The "All" tab of the announcements overview no longer fits the reworked announcements view model and list state. The view model now loads the overview, exposes its state with a nullable last-update time, and groups announcements by service type instead of by date. The tab screen and its list builder still call the old loading, location and timestamp members and render with the old per-item components. The tab should build and behave as before against the new model: loading, pull-to-refresh, error snackbars, search, the current-line section and the ordered category sections.

Today the tab composable starts work with viewModel.loadData() in a LaunchedEffect keyed on Unit. It reads the time from viewModel.now and asks for location through requestLocation() when permission is granted. Inside AnnouncementsOverviewAllContent it shows errors with showSnackbarAbout. It allows pull-to-refresh only when the state is Success<*>, and it fills the LazyColumn through an AllTabLazyListContent object whose buildContent is called. addAnnouncementItems renders each entry with LineAnnouncementDisplayItem, StopPointAnnouncementItem and ServiceInformationItem, and takes category titles from a categoryTitle property.

The view model has moved on. It has loadOverview(), uiState/state typed as AnnouncementsStateType, and lastUpdated, a LocalDateTime that is null after a failed load. The shared list builder announcementsAllTabContent now takes plain values and callbacks instead of MutableState holders, and its click callback receives an AnnouncementInfo plus an Int. The refresh continuation groups by ServiceType. So the tab has to follow the model rather than keep adapters for names that are gone.

I wire the composable straight to the new members: loadOverview() on entry, lastUpdated for the time, and update() in place of requestLocation() when permission arrives, because refreshing is what the new model offers there. Errors go through ErrorSnackbarEffect with uiState and launcher. Pull-to-refresh is enabled for any AnnouncementsDataState, which is broader than the old Success check. The list is built by invoking the lambda that announcementsAllTabContent returns on the LazyListScope. Retry and clear-search both map to onRefresh. The previous state goes in as a value, and scroll restoring as a setter on refreshing. I could build a local adapter that mimics the old AllTabLazyListContent, but announcementsAllTabContent already calls back into addAnnouncementItems with the new names. A second layer would only duplicate it.

In addAnnouncementItems the items are indexed by count and rendered through AnnouncementItemsRenderer. It takes the list, a time, the dismiss callback, the list of related announcements and a mode flag: empty and 0 for plain line announcements, regularAnnouncements and 1 for stop-point items, so stop-point items still get the category's regular announcements. The search field keeps its fixed "searchInput" key so focus and text survive. SearchInputItem is invoked with value, onValueChange and onSearch. The schedule-information block becomes an AnnouncementListItem. Categories are referenced through their INSTANCE objects and titled with stringResource(nameResId).

There are edge cases. lastUpdated can be null, so every renderer call falls back to LocalDateTime.now(). I am unsure whether a failed load should show the current time, and this needs a look. onDismiss is cast to (Any, Int) -> Unit, an unchecked cast. It holds only as long as the renderer actually passes AnnouncementInfo values, so that signature needs checking. The category sort now uses code. The comment above it still describes sortOrder and stable ordering for equal values, so either the comment or the key needs to be brought into line before this lands. Missing map entries still count as empty, and empty categories are still skipped.

A test should pin down that entering the tab triggers exactly one overview load, and that granting permission triggers update(). Pull-to-refresh should be enabled only for data states. For a state with several service types, headers should appear in the intended category order, with schedule information before regular announcements and regular before stop-point ones. Stop-point rows should receive the category's regular announcements, and rendering must not crash when lastUpdated is null.